ChemUtils runs two external OpenEye programs, mol2img and nam2mol. Each call site carries its own copy of the same process handling. That code merges stderr into stdout, logs every output line as a warning, closes the streams, waits for the exit code and treats a positive code as failure. The two copies have already drifted: only one keeps the comments explaining why output is drained before waiting. I want a single place for this logic so both programs behave identically and the reasoning is documented once. Behaviour and error messages must stay as they are today.

Right now the image-rendering path and the name-to-molecule path each split the command on whitespace and build a ProcessBuilder with redirectErrorStream(true). Each then reads the merged output line by line into sf_logger.warn, closes the reader and the process's output stream quietly, and calls waitFor. If the exit value is greater than zero, each throws a PgkbException naming the program ("Error running mol2img" or "Error running nam2mol"). The logic is identical apart from that name. The explanatory comments about avoiding a stalled child and about only positive codes counting as failure sit only on the mol2img copy.

I'll move this into one private static helper that takes the command string and the program name and builds the message as "Error running " plus the name. That keeps both existing messages exactly. The helper declares IOException and InterruptedException along with PgkbException, so the class needs an IOException import. Both call sites are already inside try blocks that handle these, probably via broad catches that rethrow as PgkbException, but I should confirm that the exceptions still map the same way. I'll move the comments into the helper's Javadoc so the reason for draining before waitFor is stated once. I'm not changing semantics: a negative exit code still doesn't count as failure, and whitespace splitting still means paths can't contain spaces. The comment about spaces stays at the mol2img caller.

A more general exec utility is tempting, but nothing else here needs one. The rest of this batch of related edits is about closing Lucene readers and searchers quietly, not about process handling. A small private method in ChemUtils is enough.

Tests should pin down three things. A zero exit leaves both callers on their normal path. A positive exit produces a PgkbException whose message names the right program. Output larger than a pipe buffer still completes without hanging, because it is drained before waitFor. Since these depend on OpenEye binaries, a test could stand in a trivial shell command to exercise the helper's behaviour.